ReceiveContentActivity is hard to read because every reference to one of its own nested classes carries the outer class name. Examples are ReceiveContentActivity.HandleYouTubeTask, ReceiveContentActivity.HandleProgressTask and ReceiveContentActivity.PermissionResultReceiver, and the class doc comments use the same form. The prefix adds nothing inside the class and makes the long share and forward call chains harder to scan.

Drop the redundant prefix so these nested types read by their simple names, in both code and comments. Share, forward and channel-post behaviour must stay exactly as it is. Similar classes in this codebase with the same habit should get the same treatment.

Inside ReceiveContentActivity, every place that names a nested type spells out the outer class. This covers the permissionReceiver field, the room-select listener passed to ForwardContentWrapper.Builder, the HandleYouTubeTask instances in selectRoom and the channel path, and the SendChannelPostTask runs and submits. It also covers FinishOnDismissListener on the dialog, the extends clauses of HandleImageGalleryTask, HandlePrepareFileTask, HandleVideoGalleryTask and HandleYouTubeTask, and the share calls in the permission result and button handlers. The Javadoc on selectRoom does the same. None of this is wrong, but it is noise. The code already sits inside ReceiveContentActivity, so the qualifier tells the reader nothing.

The cause is simply a habit of fully qualifying member types. Java puts a class's member types in scope throughout its own body, and that includes the extends and implements clauses of sibling nested classes. So HandleProgressTask resolves to the same nested type whether or not it is prefixed. The simple name binds to the member type before any same-named import would, so dropping the prefix changes no binding.

I considered a few other approaches. Importing the nested types explicitly would only move the noise to the top of the file. Pulling the helpers out into top-level classes would be a real restructuring of how they reach the activity's package-private fields, such as chatRoom, sharedUri, contentType and sharedText, and that is far beyond a readability fix. Leaving the names alone and adding a style rule does nothing for the code that exists now. The smallest change that actually helps is to drop the qualifier wherever it is redundant. References to types owned by other classes keep their qualifier, for example PrepareImageShareTask.EventListener and PrepareFileShareTask.EventListener in the implements clauses, and VideoCameraHelper.VideoCompressionCallback, because there it tells the reader which class owns the type.

The edge case to check is shadowing. Shortening is only safe if the simple name still points at the same type. In this file I need to confirm that no import or other type named PermissionResultReceiver, MainForwardFragmentEventListener, SendChannelPostTask and so on would be preferred. The member type wins inside the class body, so it should be fine. The same holds in PrepareFileShareTask, where Error is shorthand for PrepareFileShareTask.Error, which is nested in that class and so takes precedence over java.lang.Error. Doubly nested references need care too. In CreateChannelLinkFragment the dismiss listener becomes ShowCreateErrorRunnable.RevalidateOnDismissListener, and in MainAlbumActivity the attach task becomes AlbumAdapterLoader.AttachAdapterTask. There I keep the intermediate class name, although the reference sits inside that same nested class, where the innermost name is directly in scope.

The same cleanup goes into the other classes with this habit: CreateChannelLinkFragment, MainAlbumActivity, PrepareImageShareTask and PrepareFileShareTask, plus any further files with the pattern. I still need to search the project for remaining Outer.Nested self-references, including in comments, so the style ends up consistent rather than half done. The comment in selectRoom that mentions the permission receiver gets the short name too, since it refers to the same nested class.

Since the compiled meaning should be identical, the real check is that the project still compiles and the existing behaviour holds. A test worth having pins the routing this file does. Text goes out at once. A YouTube link goes through the YouTube task. Images, videos and files wait for the storage permission and then reach their prepare tasks. A failed video prepare falls back to a plain file share. A test that checks that routing would catch a simple name accidentally binding to a different type.